The group mute member list screen does not fit the shared base class that screens now extend. It overrides setup hooks under names the base does not declare, assigns a title-bar field the base does not have, and refreshes through helpers that are not part of the base. As a result the screen does not build, or its setup never runs. It should work like the other screens again. It should read the group from the intent, show its title in its title bar, and load the muted-member list on open, on resume, when a matching broadcast arrives, and after a successful unmute.

Today this activity extends DataLoadableActivity but overrides readIntentData, bindListeners, loadData(String...) and onDataLoaded. In initViews it assigns titleBarId. It refreshes by calling refreshMembers(true/false) in onResume, in the broadcast receiver and after unmuting, and loadMembers(false) at the end of initViews. The base it extends now defines a different contract. ActivityRoot.onCreate calls initDataFromIntent, initViews and initListeners in that order. Its title bar is found through customTitleBarResId, which onTitleChanged uses to push setTitle into the CustomTitleBar. DataLoadableActivity adds a public loadData(boolean showProgress). That method runs queryData on a background thread and hands getReturnValue to refreshToView when the result is successful.

The old names match nothing in that base. The @Override annotations on readIntentData, bindListeners and onDataLoaded fail. loadData(String...) would sit beside the base's loadData(boolean) without implementing the abstract queryData. refreshMembers and loadMembers are not part of this base, and titleBarId is no longer a base field either. The root cause is a renamed base contract, not a logic error in this screen.

I could add forwarding methods under the old names to the base. But the sibling screens used other names again, such as setListeners and initView. Aliases would keep several vocabularies alive. Renaming each override to the base's name is the smaller and clearer fix. It also means every refresh goes through the same loadData(boolean) path. The flag stays as it was at each call site: true with a progress dialog on resume, and false for the broadcast, the unmute success and the initViews call.

The existing null handling still holds. If the intent yields no group, initDataFromIntent calls finish. Even so, queryData returns null for a null group, and the base's onPostExecuteImpl returns early on a null result. A failed query now shows a warning toast containing String.valueOf of the return value instead of reaching refreshToView. refreshToView still treats null data or a null parse as an empty list and casts the value to String. The receiver still ignores a missing gid or another group's id before calling loadData(false). It is still created once and reused across pause and resume cycles.

The same renames are needed in the other activities that extend these bases. GroupMuteActivity, ForgetPassWordActivity, RegisterActivity and GroupsActivity each need their hooks and the title-bar field updated. ForgetPassWordActivity also needs its super.initView call changed to super.initViews. RegisterActivity's task call and intent factory name also appear to need updating, and GroupsActivity's intent-args parser as well; each probably still needs a look against ActivityIntents. A test should pin down five behaviours: the title lands in the custom title bar; a missing group finishes the screen without a crash; resume triggers a reload; a broadcast reloads only for the matching gid; and a successful unmute reloads the list.